The Facebook download screen no longer builds against the app's current shared code. It still refers to an old base-activity location and to ad, promo-link and message helpers by names they no longer have. The neighbouring download-link and in-app browser screens have the same problem, so the whole Facebook flow is unusable and cannot be covered by tests. I want this screen to compile and to behave as before. Back should exit after the exit ad, the listing should open after the interstitial step, banner and native ads should follow their own switches, and URL validation messages should still appear.

FacebookDownloadActivity extends BaseActivity imported from app.media.video.common.base. BrowserActivity, in the same flow, imports its BaseActivity from a different package, app.video.downloader.core.base. The shared base class probably lives at app.base now, so I will point both screens there instead of keeping two stale paths. Each anonymous AdHelper.AdCallback in this file overrides onAdFinished(boolean) and carries @Override. If the interface now declares onComplete(boolean), every one of those blocks fails to compile, and that includes the back-press handler, the pending-download path and the listing button.

The other references have drifted the same way. The file checks AdHelper.bannerAdsEnabled and AdHelper.adsEnabled. It calls AdHelper.showAdThen, DurationFormatter.openPromo and AppState2.display. The current names are bannerEnabled, nativeEnabled, showInterstitial, openQureka and showMessage. The second flag gates the native ad block, so nativeEnabled also reads more honestly than adsEnabled. I could add old-name aliases to the helpers instead, but that would leave two names for each member, and GenDownloadLinkActivity already needs the same renames. Renaming at the call sites keeps one API.

Behaviour must stay exactly as it is. onBackPressed still routes through showExitAd and calls finish() in the callback. In onResume, AppState.downloadPending is cleared before the interstitial is requested, so the listing cannot open twice. The listing then opens from the callback with "Name" set to "FACEBOOK", whatever adShown says. The download button likewise opens ImageAndVideoListingActivity only from inside the callback. URL validation keeps its three branches: empty input gives enter_url, and both a non-URL and a URL containing neither "facebook" nor "fb" give enter_valid_url. Only a URL that passes all three opens BrowserActivity with the "url" extra. I am only swapping the message call, not the checks.

The same pass has to reach the sibling screens, or the flow still won't build. GenDownloadLinkActivity extends e_2 and holds d_2 dialogs, whose meaning is unclear. It should become a plain AppCompatActivity using AlertDialog, with the same callback, flag and promo renames. It also never reads "hdsize" from the bundle, so hdSize stays 0 and is formatted as a size instead of "unknown". I will read it so that -1 maps to "unknown", as sdsize does. BrowserActivity needs its dialogs moved to AlertDialog.Builder and setView. Its setAppCacheEnabled call should go, since the current WebView settings API probably no longer offers it. Its injected click script should also pass the video ID alongside the source URL, which the downloader interface will then need to accept.

Some edge cases need care. If no interstitial is available, the helper has to invoke onComplete with false rather than skip the callback. Otherwise the listing never opens after a pending download, so I should check showInterstitial's fallback path. The banner and native switches are independent, and each hides its own container when off, so the two flags must not be swapped.

A Robolectric test for the Facebook package should pin these behaviours. Back must finish the activity once the exit ad completes. With downloadPending set, resuming must start ImageAndVideoListingActivity with "Name" equal to "FACEBOOK" exactly once, and must leave the flag false afterwards. Empty, malformed and non-Facebook URLs must each surface the right string resource, probably observable as a toast through showMessage. A valid Facebook URL must start BrowserActivity with the trimmed URL in "url". For GenDownloadLinkActivity, a bundle with "hdsize" of -1 should display "unknown".